The coupon list adapter no longer matches the rest of the coupon UI code. It refers to a sub-head binding with an unclear name and field, treats the nested two-item grid as an older news adapter, and uses view helper, pager, widget and binding-inflation calls that do not fit the classes around it. The nested grid adapter has already moved to setter-style widget calls and new inflation factories. The coupon screen should build and behave as it does today: the random highlight pager, the news grid, the sub-head and the coupon rows, each with working click, like, used and share callbacks.

Today `CouponAdapter` imports something called `androidx.lifecycle.t_2` and uses it as the sub-head binding. `SubHeadHolder` gets its root through an unclear field `r` with a cast to `ConstraintLayout`. The `newsAdapter` field is typed `NewsAdapter`, and it is wired through `onItemClickListener`, `onUsedClickListener`, `onShareClickListener` and `onLikeClickListener`. The head holder toggles views with `ViewUtils.gone`/`visible` and fills the pager with `pagerAdapter.setItemList`. Coupon rows get their callbacks by assigning properties on the coupon widget. Every binding except the sub-head's is created through a plain `inflate`.

None of this lines up with the code this adapter depends on. The nested grid is `CouponAdapter2`, whose callbacks are `onItemClick`, `onUsedClick`, `onShareClick` and `onLikeClick`. That adapter now calls `setCoupon` and `setOn…ClickListener` on the coupon widget, and it builds rows with `CouponItemBinding.forCoupon`. So I retype `newsAdapter` to `CouponAdapter2` and wire it with `CouponExpiredLambda`, `CouponUsedLambda`, `CouponDetailLambda` and `CouponToggleLambda`. I need to confirm that each lambda's signature matches the callback type it is assigned to. The coupon rows switch to the same setter calls and the same `forCoupon` factory. The sub-head uses a properly named `AdapterCouponSubHeadBinding`, built around the inflated `ConstraintLayout`, and the holder passes `binding.root`. The head and news bindings switch to `inflateCouponHead` and `inflateCouponNews`. The view toggles become `ViewUtils.hide`/`show`, and the pager list is set through `pagerAdapter.items`.

I could add shims that keep the old names working, but that would leave two ways to drive the same widget. Following exactly what `CouponAdapter2` already does keeps both adapters consistent, so a recycled coupon widget is configured the same way from either place.

Two signature changes need care. `onLikeClickListener` becomes `((CouponModel, Boolean) -> Unit)?` with a non-null model. That fits because each caller passes a bound coupon, but I still need to check every assignment site and `CouponLikeClickAction` to be sure nothing relied on passing null. `onRefreshListener` gets `@JvmField` so Java code can read the field directly, the way `PromotionClickListener` reads `RecommendAdapter`'s fields. Any Java caller that used a `getOnRefreshListener()`/`setOnRefreshListener()` accessor then needs updating, and I still have to look for those.

The behaviour of the head should stay as it is, and I have to keep it exactly. Loading hides once data arrives. The pager list is replaced only when the pager has no adapter or `needsReload` is true, and that replacement clears the flag, so the shuffled pick stays fixed across rebinds. The list holds up to five shuffled coupons, or fewer if the list is shorter. The indicator count is set both before and after `onIndicatorProgress` is attached, and the pager goes back to item 0. The empty view depends on the full shuffled list, not on the five shown. The news adapter is created once; later binds attach it to the grid again with a fresh two-column `GridLayoutManager`. The first two coupons of the list feed it.

A test should pin down the following. A first head bind shows at most five items, the indicator count equals the pager's `indicatorCount`, and `needsReload` ends up false. A second bind with `needsReload` false leaves the pager's items unchanged. The empty view is visible exactly when the full list is empty. The news adapter instance is the same across two binds. The sub-head holder's `itemView` is the inflated `ConstraintLayout`. Tapping like, used, share and the item on a coupon row calls the adapter's callbacks with that row's coupon.